Robolectric tests cannot check the navigation drawer. After the toggle is tapped, or after a menu item or back closes the drawer, its open or closed state never settles. Tests that assert the drawer is open, closed, or closing first on back therefore give unreliable results.

AppRun already has a helper that idles the main looper in 100 ms steps, up to 600 times, until a condition is met. That does not help with DrawerLayout. The drawer's slide is driven by its ViewDragHelper, which advances from computeScroll during drawing, and Robolectric draws no frames. Idling the looper alone therefore probably leaves the drawer stuck partway, and isDrawerOpen never reports what the new DrawerTest expects.

I will add a small static slide(DrawerLayout) helper to AppRun. It loops a fixed 30 times, and each pass idles the main looper for 50 ms and then calls drawer.computeScroll() by hand, which pumps the animation the way drawing would. A fixed count is simpler than polling a condition, because the same call has to work for both opening and closing. About 1.5 s of simulated time should cover a drawer animation. It needs the androidx DrawerLayout import. DrawerTest calls it after toggle clicks and menu actions, and MainScreenTest probably uses it too.